Several test classes, this resources test among them, start a child JVM and collect its output with the same hand-written byte-by-byte read loop. The copies drift in small ways and clutter the tests. Each test should capture child output in one shared, consistent way.

The helper here starts a child java process with stderr merged into stdout. It reads the process's InputStream one byte at a time into a ByteArrayOutputStream, asserts the exit code against expectedExit with the captured text as the message, and returns out.toString(). LogTest, ExcelDOMTest, BuildValidatorTest and FileToolsTest repeat the same loop with small variations. FileToolsTest alone decodes as UTF-8; the others use the platform default charset. The project already has com.evdalio.util.io.IOUtil, which BuildValidatorTest imports. The cleaner fix is to read the stream to a String through it rather than keep the loops or add a local test helper.

I read the stream before calling waitFor(), so a child that writes a lot cannot block on a full pipe. I convert to a String once and use it for both the assertion message and the return value. The charset IOUtil uses still needs a look, because it may change decoding for non-ASCII output. In this file InputStream becomes unused and its import goes. ByteArrayOutputStream stays imported, probably because other tests here still capture PrintStream output with it. The existing tests, including testClearCase, should keep passing with the same captured output.